The shop DAO implementations declare their suspend continuations and observable results with unclear types, q31.a_2 and a71.s1_2. They should use the standard Kotlin types instead: kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The current form makes these signatures hard to read and hard to line up with the DAO interfaces they implement. The wanted outcome is that they say plainly what they take and return.

DisplayTextDaoImpl2 currently types the continuation parameter of deleteAll and insert as q31.a_2 and returns a71.s1_2 from get(). It imports s1_2 at the top. In practice these are passed straight into Room helpers: CoroutinesRoom.execute, RoomDatabaseKt.withTransaction, and query creation through RoomSQLiteQuery.acquire. That means they are really a coroutine Continuation and a Flow. I want the import and the three signatures to use kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. The method bodies, comments and query strings stay exactly as they are, so behaviour is unchanged.

This only holds up if it is done consistently. The ShopDisplayTextDao interface has to declare matching types, or the @Override annotations stop compiling. The sibling DAOs need the same treatment: the merchant DAO in DisplayTextDaoImpl, MerchantStickerDaoImpl and PelmedorDaoImpl. So do the continuation subclasses of s31.c_2 and the transaction lambdas that cast their Function1 argument to the continuation type. I am not inventing wrapper types or adapters. The Room APIs already expect the standard types, so naming them directly is the simplest option. What needs checking is that the whole module compiles, and that a test still collects get() and suspends through insert and deleteAll as before.